When a refining run in this procedure fails by a path other than the failed roll, the player takes the damage, sees the "炼制失败" failure message and the run is reset, but whatever they put in slots 10 to 17 stays behind in the menu instead of coming back. The failed roll already hands those stacks back. Players expect every failure to treat their materials the same way. Please make every failure branch here return the contents of slots 10–17 to the player, and correct the comment that currently describes the missing refund.

This procedure has more than one branch that ends a run as a failure. In the branch the comment talks about, the code applies the penalty and shows the "炼制失败" message. It then zeroes a scoreboard objective and sets LianGuJinDu and GuFang to 0 and LianGu to false, so later calls stop at the first check. The comment says plainly that, unlike a failed roll, nothing in slots 10–17 is handed back. A second failure branch further down shows the same message and then moves on to scoreboard handling, also without touching those slots. Because the run is cleared, nothing later comes back for those stacks. They just sit in the menu, and that is the inconsistency players hit.

The fix is to do in both branches what the failed roll already does. While the player's open container is a VeldeniaModMenus.MenuAccessor, I copy each stack in slots 10 through 17, pass it to ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY and then call broadcastChanges. I could pull this into a shared helper. But every sibling procedure repeats the block inline, and the same refund is going into those other procedures too. Copying the existing form keeps this one in line with the rest and keeps the change small. I put the refund right after the message and before the scoreboard and variable resets, the same spot the siblings use. I also rewrite the comment so it says these stacks now go back, as they do after a failed roll.

On edge cases: empty slots give back empty copies, which is probably a no-op. When the inventory is full, giveItemToPlayer probably drops the overflow at the player instead of losing it. If the open menu is not a MenuAccessor, the refund is skipped. A test should drive each failure branch with items in slots 10–17 and check that the slots end empty, the items reach the player, and LianGu, GuFang and LianGuJinDu are still reset.